The binding classes in the dashboard bindings package have names and fields that do not match their layouts. The privacy-policy screen inflates activity_privacy_policy_check, but its binding is called WebViewBinding. Its fields buttonOne, checkBox, cardLayout, webView and progressBar map to view ids accept_check, btn_agree and so on under different names. This makes the code hard to follow and easy to misuse. The binding types and their fields should be named after the layout file and the view ids, the way standard view binding names them.

Right now PrivacyPolicyCheckActivity builds its binding lazily. It inflates R.layout.activity_privacy_policy_check, looks up each required view by id, and throws if one is missing. It then constructs a WebViewBinding with the root cast to ConstraintLayout plus the checkbox, button, container, web view and progress bar. In onCreate it reads binding.buttonOne, webView, progressBar, cardLayout and checkBox. The binding's own doc comment admits the mismatch: btnAgree is exposed as buttonOne and checkboxContainer as cardLayout. Nothing breaks at runtime, but the names hide which layout and which ids are really involved.

I'm renaming the class to ActivityPrivacyPolicyCheckBinding and its fields to acceptCheck, btnAgree, checkboxContainer, privacyWebview and progressbarWebview. That follows the view-binding convention. I'm not rewriting the binding as a generated inflate() call. The hand-rolled lookup still gives a clear missing-view error, and the constructor's argument order (acceptCheck, btnAgree, checkboxContainer, privacyWebview, progressbarWebview) stays exactly as it is. Only the type name at the construction site changes, and the positional arguments still line up. The same renaming applies to the other bindings I'm touching: SettingsMainActivity, TranslatorActivity and GetStartedScreen. Any remaining users of the old names probably need a look too.

Behaviour should not change. The accepted-policy branch still hides the agree button and checkbox row. A test should confirm that the screen inflates without the missing-view exception and that each field refers to the view with the matching id. In particular, btnAgree should be the button and checkboxContainer the LinearLayout, since those two were aliased before.